The dialogs fetch their textures with bare integer group numbers such as 0, 1 and 4 when calling Resource.getInstance() getters. Nobody reading BuyLifeDialog can tell which resource group the heart, add button, close button and window frames come from, or whether that group is loaded while the dialog shows. This makes changes to asset loading risky. Each lookup should say by name which group it uses. What gets drawn on screen must not change at all.

At present BuyLifeDialog builds the heart animation map, the close PetButton, the title and frame images and the nine-patch word background by passing the literal 1 as the group argument to getTextureRegion, getImage and getPatch. Other dialogs do the same. AchievementDialog also passes 0 and 4. The number by itself says nothing about which atlas group it is. A typo such as 2 for 1 would compile and fail only at runtime, when a region goes missing.

Resource is to get named group constants. Group 1 becomes Resource.Always, 0 becomes Resource.Pre and 4 becomes Resource.Building. In this file every call uses group 1, so each one switches to Resource.Always. I keep the integer parameter in the getters and do not introduce an enum. An enum would change every getter signature and every caller at once. Named int constants compile to the same values, so behaviour stays the same while the names document the intent. I have to check that Resource.Always really equals 1 so the same regions load. The change has to reach all callers consistently, including the shared frame assets bg_quite, bg_chuangkou_title_down, bg_chuangkou_down2, bg_dachuangkou2 and bg_chaungkou_word, which other dialogs reuse. Calls with extra arguments, such as the getImage overload in Help2Dialog, need the same treatment.

No logic changes, so a test only needs to confirm that the constants equal their old literals. It should also confirm that BuyLifeDialog builds without a missing-region error and resolves the same named regions as before.